In the mine screen code, the NavHostController passed into the header content lambda is held in a field named "state". In the recharge items lambda it is named "mineState". Both names suggest screen state rather than a navigation controller, so readers misread what gets handed to MineScreen. The field, constructor parameter and doc comment should all call it a navigation controller.

MineHeaderContent is a three-argument Lambda. It stores a NavHostController in a public field called state and, when invoked, passes it to MineKt.MineScreen with the fixed flags 8 and 2. The class comment likewise says the screen is shown "for the given state". Nothing about the type is state-like, and the misnaming is the whole problem. Behaviour is fine. I am renaming the field and constructor parameter to navController, updating the doc comment, and changing the MineScreen call to use the new name. The argument order and the 8 and 2 flags stay exactly as they are.

RechargeItemsContent has the same issue with mineState, which it forwards into RechargeClickHandler. It gets the same rename for consistency. Because the fields are public, anything reading .state or .mineState directly would break, so I still need to search for those references and update them. This is a pure rename, so no new test is needed. Existing coverage should confirm that MineScreen and RechargeClickHandler still receive the same controller instance.